The location-request intervals in DefaultTracker are hardcoded numbers repeated across several places: 5000 for the fine profile, 15000 for the adaptive profile and for the "no hop, no old location" fallback, and 480000 for the rough profile. The fastest intervals already have names, but the preferred intervals do not. Each profile's preferred interval should be defined once and reused, so it can be read and tuned in one place without copies drifting apart.

Today configureForProfile passes literal preferred intervals to updateCurrentLocationRequest: 5000 for "fine", 15000 for "adaptive" and 480000 (8 minutes) for "rough". The adaptive fallback, used when no hop comes from the server and there is no old location, passes 15000 again. The fastest-interval arguments already use named constants such as ADAPTIVE_PROFILE_LOCATION_UPDATE_FASTEST_INTERVAL and ROUGH_PROFILE_LOCATION_UPDATE_FASTEST_INTERVAL. The preferred intervals are the odd ones out. The adaptive 15000 is the real risk: it appears twice, and changing only one copy would make the fallback request differ from the profile's normal request.

I'll introduce FINE_PROFILE_LOCATION_UPDATE_INTERVAL, ADAPTIVE_LOCATION_UPDATE_INTERVAL_DEFAULT and ROUGH_PROFILE_LOCATION_UPDATE_INTERVAL next to the existing fastest-interval constants and use them at every call site. Their values must stay exactly 5000, 15000 and 480000 so behaviour does not change. The fine profile's fastest argument stays the literal 5000 for now, since that value is not a preferred interval. The other DefaultTracker copy needs the same edits, and there I can also drop the redundant double (String[]) cast in the onAddGeofencesResult proxy path. Other trackers may hold similar literals and still need a look. A test should check that each profile requests the same priority, interval and fastest interval as before, and that the no-hop fallback uses the same interval as the adaptive profile.